The form setup routine in Screen1 does more work than it needs to, and that makes it hard to read. Some list accessors are applied to component entries and their results are thrown away. Some locals are created only to feed a single loop header. Someone reading the code has to work out that these calls have no effect. I want this routine tidied so that each statement visibly contributes to the setup. Event registration, global variable creation, component creation, property initialization and initialize calls must keep their current order and results.

Looking at the setup routine in Screen1, after the form binds itself under its screen name it walks several queued lists. It walks events$Mnto$Mnregister in the order the list holds them. It walks global$Mnvars$Mnto$Mncreate reversed. Then it runs passes over the component entries to create components, apply property thunks and call callInitialize. The events list is first copied into a local called events, and the reversed global vars into varValPairs. Each local is then used exactly once, as the loop's starting value. Separately, three passes call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result.

Those discarded accessor calls are the real noise. They only pull an element out of a list, and their return value is never stored. The component-creation pass even carries a comment explaining that the thunk is "left for the next pass", which is a roundabout way of saying the call does nothing useful. The initialization pass calls caddr and drops it before fetching the thunk with cadddr. The initialize pass calls cadddr and drops it after already taking the name with caddr.

The one behavioural worry is a malformed entry. These accessors can probably throw on a list that is too short, so the discarded call could fail where the following call would not. In the creation pass, though, cadr and car are fetched right after, and the entries are built by the same queueing code, so I treat them as well-formed. This still deserves a quick look at how entries are queued.

I'll delete the dead accessor calls along with the comment that justified one of them. I'll inline the two single-use locals into their for headers. lists.reverse still runs once, at loop entry, so iteration order is unchanged. The events field is read once as the initial value either way, so the "read once after run() finished" note goes too. A test should check four things: events register newest-first, global variables are bound in reversed queue order into the global environment, components whose fourth slot is Boolean.FALSE are skipped for property thunks, and callInitialize receives each component field.